The debug screen's switches call presenter methods named toggleOptionOne through toggleOptionFour, and the order does not match the switches: switchFour calls option four, switchOne calls three, switchTwo calls one, switchThree calls two. A comment only warns about the mismatch. Anyone changing the screen has to decode which rating flag each switch really flips. The presenter toggles should be named after the rating flags they control, so the wiring can be read directly from the code.

Today each switch listener checks the switch's tag, returns early when the tag is true, and otherwise calls a numbered presenter toggle without passing isChecked, so the presenter keeps its own state. The numbers carry no meaning, and they are out of order with the switch names. From the flag setters further down, switchFour maps to ratingPromptShown, switchOne to ratingPromptEnabled, switchTwo to forceRatingPrompt, and switchThree to isMockRating. I am renaming the presenter methods to toggleRatingPromptShown, toggleRatingPromptEnabled, toggleForceRatingPrompt and toggleMockRating. I am not renumbering the switches or reordering them, because the binding IDs come from the layout. That would touch more files and still give meaningless names. The comment changes from a warning about the mismatch to a plain statement of which flag each switch flips.

The renames also have to happen in the presenter interface and its implementations, and in any other callers or tests. Those live elsewhere and need a look. Behaviour must not change: every switch must still reach the same underlying flag as before, and the tag guard must still skip the call. The listener functions keep their misleading names, such as onLoggingToggled and onTrackingToggled. A test should check that toggling each switch calls the right named presenter method, and that nothing is called when the tag is true.